Settings and other screens inflate their data-binding layouts through ViewDataBinding.inflateInternal, which is an internal entry point and not the supported API. Some AnalyticsEvent imports also point at packages that no longer hold the class. Every inflation should go through the public data-binding API, and every import should name the right package, so the code builds and keeps working across library updates.

In SettingsFragment, onCreateView builds its RadioOptionsBinding2 by calling ViewDataBinding.inflateInternal with layout id 2131558620. That method is internal to the data-binding library, so user code should not call it. The public equivalent is DataBindingUtil.inflate. I am making the same swap across the fragments and dialogs that use the pattern, including TabsFragment, TrickEditFragment, ActionDialog and the other dialogs. The arguments stay as they are: the inflater, the layout id, the container, attachToParent false, and a null component. The existing casts also stay, though the generic return does not need them.

The analytics class has also moved. The import becomes analytics.AnalyticsEvent here and in TabsFragment. TabsFragment additionally picks up StateStore from session, and it returns getRoot() in place of reading a field directly. The remaining files that call inflateInternal probably need the same treatment, so I still need to check them. A test should confirm that the settings screen inflates, that setModel binds, and that the project compiles with the new imports.